In the collected-trends list, rows that get reused while scrolling can show another item's cover image and blurred backdrop. An item with no cover keeps the previous picture, and a slow image load can overwrite a row that now shows something else. The empty-state view also appears in the wrong cases when a response or its parsing fails. Each row should show only its own cover, and the empty state should appear only when it should.

In the adapter, each row whose report.getCover_pic() is non-null and non-empty starts a Glide load of it into a SimpleTarget. When the bitmap arrives, applyBitmap blurs it into ivShade and works with its size for iv. The row views are probably recycled. Nothing resets iv or ivShade first, so an item with a null or empty cover keeps the last image. A late callback also paints onto whatever item the row now shows. My fix is to reset iv to the icon_place placeholder and clear ivShade before any load. I also tag iv with the cover URL under R.id.iv and apply the bitmap only if the tag still equals this report's URL. Cancelling the old Glide request would also work, but a SimpleTarget isn't tied to the view, so comparing tags is simpler. Two rows with the same URL would both accept the bitmap, which is harmless.

In the response handler, the outer else branch currently shows the no-data view. I'll make it pass false instead. In the catch block, the no-data view only shows when page is 1. I'll show it on every page. The catch comment should be rewritten to match, and whatever "page steps back" refers to still needs a look. A test should scroll quickly across mixed items with and without covers and check that each row keeps its own image and shade. It should also check which view is visible on a failed response and when parsing throws.